When the built-in file server cannot find a requested file, or refuses a path containing "..", it still answers with a success status and a page that reads "Can't Found null". Clients then cannot tell a missing file from a real one. Missing files should get a genuine 404 status, and the page should name the requested path.

Right now `response404` builds its body with the single-argument `newFixedLengthResponse`, which probably defaults to an OK status with HTML. Both callers also pass `null` for the uri: the ".." segment check and the fall-through at the end of serving. So the status is wrong and the message is useless. I'll switch to the overload that takes `Response.Status.NOT_FOUND` and `MIME_HTML`, so the content type stays explicit. I'll pass the real path: `uri` from the ".." check, and `session.getUri()` from the fall-through, since the local there may not be set on every path that reaches it. The path comes from the client and goes straight into HTML, so I'll run it through `TextUtils.htmlEncode`. That way any markup characters show up as plain text.

For the test, I'll extend the existing file-server test. It will request a file that does not exist and assert that the connection reports status 404.